The navigation extensions file has many aliases that all do the same thing: navigate, openPage, openPageWithExtras, startPage, startActivity, openActivity, createFragment and navigateFragment. Call sites pick among them at random, which makes routing harder to read and search. Route every caller through one navigation entry point and delete the aliases.

In RingLoginActivity, startAgreementActivity opens the agreement page through the startActivity extension. It passes "/servicecenter/entrance/AgreementActivity" and a bundle whose "type" is 1 for the user agreement or 2 for the privacy policy. That startActivity is only a thin Context wrapper that forwards to navigateTo with isFinish false. Its name is also risky, because it looks like the framework's own startActivity and is easy to misread. The goal is to drop these wrappers and use Context.navigateTo directly everywhere.

Since isFinish already defaults to false, calling navigateTo(path, bundle) behaves the same as before. The only other change here is the import. Every other caller of the removed aliases has to move over too. Fragment lookups should call ActivityRouter.getFragment directly. Callers that used finishCurrent must switch to the isFinish name. After that the project should compile with no remaining references to the old names. This is a pure rename, so the agreement type mapping does not change.